In ScheduledMessage, the local flag that records whether a scheduled message should be persisted is named in snake_case (save_msg), which clashes with the camelCase style used across the Java code. Rename it to a descriptive camelCase name so the scheduling logic reads consistently and is easier to maintain.

The scheduling method builds a Bundle from msgData and hands it to JobExecutor.scheduleJobWithNetwork. After the call succeeds it copies this.save into a local boolean that starts as false, and any RuntimeException is rethrown. If f is non-zero, the method returns 1 or 0 from that flag. Otherwise, when the flag is set, it upserts a Task into TaskStore. The local is called save_msg, which is the only snake_case name nearby; messageId, executeTime and msgToRun are all camelCase. I am renaming it to saveMessage. That is a little longer but spells out its meaning, and it avoids the "msg" abbreviation being read as the message object itself.

This is a pure rename of a method-local variable. The initial false value, the assignment only after scheduling succeeds, the early return for non-zero f and the upsert branch all stay exactly as they are. Nothing outside the method can refer to the local, so no other code in this file needs to change. Existing tests of the return value and of the persistence path should pass unchanged. A test that pins down both outcomes of the flag, with save true and false for both f values, would confirm that behaviour is preserved.